GroupProfileActivity passes raw integer resource IDs to setContentView, Glide's placeholder load, BottomSheetDialog, the inflater and setWindowAnimations. Those numbers break as soon as resources are added or reordered, and nobody can tell what they mean. Every such call should refer to its layout, drawable or style through the generated R class by name.

Today GroupProfileActivity hands numeric literals straight to the framework. 2131492945 goes to setContentView. 2131231063 is the fallback image when the group's faceUrl is empty. 2131886310 is the theme for BottomSheetDialog. 2131493117 is the inflated picture-picker layout, and 2131886311 is the window animation. These values hold only for one particular build of R. When the resource table shifts, the screen may inflate the wrong layout or fail with a resource-not-found error, and nothing warns at compile time.

I'll replace each literal with its symbolic name: R.layout.activity_group_profile, R.drawable.ic_group_face_default, R.style.BottomSheetDialogStyle, R.layout.dialog_select_group_pic and R.style.BottomDialogAnim. I have to confirm each resource exists under that name, or the build fails. That failure is useful, because it catches a wrong mapping. The types also need to line up: a style for the dialog theme and the animation, a layout for the inflate calls. The same cleanup applies to QrCodeDialog, SharePosterPagerAdapter, ActivityHomeActvity and TicketDialog, and probably other places. Behaviour stays identical, so the check is mainly a clean compile. A quick manual pass should confirm the group profile screen, the default face image and the bottom sheet with its animation.